The Twitter search screen has untested edge cases, and we are not confident they behave. A search that matches no tweets should show the "no data" background on an empty tweet list rather than a blank screen. Pulling to refresh the saved-searches page should always stop the spinner. This must hold when the fetch works and also when it fails, for example because the account's token has expired. After a failed refresh, the saved searches already listed should stay visible and the "no connection" background should appear. A spinner that never stops, or a list that silently empties, would leave users stuck.

The search activity tests already cover a user search that returns bob's tweets and saves "@bob". They also cover a linked activity that unregisters from AskBus when destroyed. Nothing yet checks what the tweet list looks like when a search returns nothing. Nothing exercises the saved-searches page's pull-to-refresh at all, in either the success or the failure path. Those two paths are where a stuck spinner or a wrongly cleared list would go unnoticed.

The empty search is easy to pin. I search for a hashtag the fake data surely lacks, such as "#nothinghere". Then I assert that the tweets ListView's adapter has zero items and that its background was created from R.drawable.no_data_background, using the shadow's getCreatedFromResId. Checking the resource id is stricter than checking only that some background is set.

For the refresh, I want to drive the TwitterSearchSavedSearches fragment directly. I find it by walking the activity's support fragment manager and keeping the fragment that is an instance of that class. Then I look up R.id.refresh inside its own view. Going through the fragment's view matters because that id is probably reused by other pages in the pager, so a lookup on the activity could return the wrong layout. Simulating a real swipe under Robolectric is fiddly. Instead I do what a pull does: call setRefreshing(true), then call the fragment's onRefresh, then TestSupport.settle so the background work and main-thread posts finish. After that, isRefreshing must be false.

To force a failure, I replace account 0's saved token with an AccessToken built from a deliberately bogus value, using TwitterHelper.getNewInstance().saveAccessToken with MyApp.getContext(). The fake Twitter backend probably rejects it, but that still needs a check. I run the same pull again on the same fragment. The assertions are that the spinner has stopped, the saved-searches adapter still holds its one entry, and the list's background comes from R.drawable.no_connection. Running success before failure in one test also confirms that a second refresh on a live fragment works and that the failure does not wipe the list.

If any of these assertions fail, the fix belongs in the fragment's callbacks and not in the tests. Separately, the direct message test gets a click on the header row above the conversations. That row should open nothing, and the click must not crash. It is a small companion guard for another list with a non-data first row.